The in-app web pages hand the device's ID to every page that finishes loading, including pages on other sites the user navigates to from a banner. The ID should reach only pages on the host of the page the app itself opened.

Today the WebViewClient's onPageFinished in both NewHtml5CookieActivity and Html5CookieActivity always runs javascript:getAndeduAppUDID with Utils.getIMEI. It does this for whatever murl just finished, so any page a link leads to receives it. I could check murl against Consts.WEB_APPLICATION_HOST. But these activities open whatever url the intent carries, and after the token request they load the reply's callbackurl. A fixed host would be wrong for some of those pages. So I record the opened page's host in ownHost: first from the url extra, or null if there is none. When the token reply comes back, I replace it with the callbackurl's host, since that is the page actually loaded. Then I inject only when TextUtils.equals finds murl's host matches. Both activities need the same change.

The test should go through a banner deep link with auth=1 as a logged-in parent, which opens NewHtml5CookieActivity. It should finish a page on an unrelated host and check that the shadow WebView's scripts stay empty. Then it should finish a page under Consts.WEB_APPLICATION_HOST and check that the first script starts with getAndeduAppUDID(.